The message log screen does not fit the shared list-screen base that the other stored-item lists now use. It depends on older base members for the row count, the selected row, the loaded rows and setup. Its command labels and title come from constants whose names say nothing about their text. The title is also assigned only after the screen has been shown. The log should behave like the other lists: View, Enable/Disable and Clear All work, the title shows the record count and a " - Disabled" suffix when logging is off, and the title is in place from the first display.

Today DataListScreen calls init(display) to put itself on screen. It then tries setSelected(0) and only afterwards assigns its title, a TitledList built from Strings.hy. So for a moment the screen is current without the title it should have. The View and Clear All commands are labelled with Strings.de and Strings.bz, names that are unclear and say nothing about the text. The class also relies on getCount, getItems, selectedIndex and items. Those do not match the reworked base: BaseScreen declares getItemCount and getItem and keeps a cursor, and ListScreen keeps loaded rows in entries.

I want the log to override getItemCount, so that ListScreen.row and BaseScreen paint the right number of rows. I also want to read cursor when fetching the record for View and for commandAction, and reset entries in clearAll. I am not adding a compatibility shim with the old names. The other list screens already use the base directly, and a second set of names would let the two drift apart. The labels become Texts.viewLabel, Texts.clearAllLabel and Texts.logTitle, so the tests can fire commands by the same constants. The title is assigned to list before show(display), so it exists on first paint. updateTitle writes through getList() instead of getItems().

The empty library is the main edge case. ListScreen.setSelected goes through row(index), which throws when the index is past the rows. The existing catch around setSelected(0) has to stay so that construction still completes. clearAll still clears the library and replaces entries only when getItemCount() is above zero, and it refreshes either way. Opening an empty log and firing View should still return to the log on Back. The implementation of getList() still needs a look, to confirm that writing element 1 lands where the title line is read.

The tests should check several things. After two sends, updateTitle gives logTitle + " (2)" as the first line. After Enable/Disable it reads " (2) - Disabled", and a further send is not stored. View opens an InfoDialog containing the record text, and Back returns to the same screen. Clear All leaves the library count at zero.